The fuel test still carries "Job D1" in its class comment and a "d1" prefix on its test method. That is internal job-tracking shorthand, and it means nothing to someone reading the suite. The test should describe only the behaviour it checks, with no job labels.

FuelTest checks that the host's burn-time query, ForgeHooks.getBurnTime, returns the right burn times for the biomass items: 1200 for leaves, 1900 for wood, 2350 for meat, plus the angry slime. Its Javadoc starts with "Job D1:" and the method is named d1TheBiomassAndTheAngrySlimeBurnForTheirTimes. Those labels tie the test to a work breakdown that readers of the suite don't share, and they will go stale once that plan is gone. I'm dropping the prefix from both the comment and the method name and keeping the behavioural wording. Simply annotating the labels instead would leave the noise in place.

The assertions and the @BeforeAll loading stay exactly as they are, so no test behaviour changes. Other test classes probably carry similar job prefixes, and I should sweep them the same way so the naming stays consistent. I also need to check that nothing refers to the old method name, such as a test filter or build configuration.